The deferred save paths construct their completion callback as TaggedCallback, a name that does not match the multi-role callback class that other files use. The project should compile with every save, render and alert callback resolving to that one class, so deferred saves still complete.

In DeferredActionRunnable, case 1 saves through the DialogClickListener owner and case 2 through the EditorActionRunnable's docView. Both call saveTo on the doc's internal path and pass new TaggedCallback(this, 1) or (this, 4) as the listener. Elsewhere the same kind of callback is spelled DocViewOwner or AnnotationControlHost, and readers use fields named target or host. The class that actually implements SODocSaveListener and the other interfaces is f0_2, which stores its owner in b and its mode in a. Its own comment lists DeferredActionRunnable as a save owner, so these references are probably meant to point at f0_2. The name f0_2 is unclear, but other code already depends on it and reads owner.b. Adding a separate TaggedCallback type would split one callback into two types.

So I construct f0_2 with the same owner and the same mode numbers, 1 and 4. The save-completion code casts b according to the mode, so changing a mode would cause a ClassCastException or send the callback to the wrong branch. The same rename is needed in EditorActionRunnable, SaveThenFinishRunnable, LayoutDispatchListener, SaveAsRunnable, SlideTransitionAnimator and SignaturePreviewTask. DocViewFlagRunnable and DispatchRunnable also need it, and their .target and .host reads must become .b. Other files may still use the old names and need a look. A test should save through both deferred cases and check that the completion callback runs without a cast error.